On the dial pad, dialing an invalid number through the small-number path shows the "手机号码不合法，请验证后重新输入" toast, but the binding/progress dialog stays on screen afterwards. The user is left staring at a dialog that never goes away. This happens for both SIM-choice buttons and for the single-card path.

Separately, the contacts icon asks only for contacts access. Calls placed from the chosen contact then need phone permissions that were never requested. Tapping the icon should ask for everything needed to call a contact, and should open the contact list only once all of it is granted.

In the small-number branch (`phoneType == 1`), each click handler and the single-card path first call `getToken(2, number, simIndex)` and only then call `mDialogBindNumber.show()`. The dialog probably gets dismissed on the failure path inside `getToken`, for example when number validation fails and the toast is shown. If that happens synchronously, it runs before `show()`, and the later `show()` reopens a dialog nobody will close. The fix is to call `show()` first in all three places: the two SIM buttons and the one-card path. Any dismiss from `getToken`, synchronous or later, then wins. I still need to confirm where `getToken` actually dismisses the dialog. Guarding inside `getToken` would also work, but the call order is the simpler, uniform fix. The `phoneType == 2` branches stay as they are.

For the contacts icon, `XPermission` is asked only for `READ_CONTACTS`. I'll pass `READ_CONTACTS`, `CALL_PHONE` and `READ_PHONE_STATE` together so the same `onSucceed` opens `GetContactsActivity` only when all three are granted. That should avoid a second prompt mid-call. Partial grants are the edge case: if any one is denied, nothing should open.

Tests should check two things. First, after an invalid number is dialed, the latest alert dialog is not showing, and a valid number still goes on to dial. Second, the permission request lists exactly those three permissions. A mixed grant/deny result starts no activity, and once all three are granted, tapping the icon opens the contacts screen. The `numberCount` handling in `MainActivity` is changing alongside this, and its tests are being updated in step.